The progress dispatcher is typed against PackageType as its listener and calls onTransferStatus on it. That no longer matches the transfer API, where setListener takes a TransformerListener. The dispatcher should accept and notify that listener type so progress updates reach registered callers again.

Right now VirtualProgress keeps a PackageType field, and its setListener(PackageType) clears the stopped flag and stores the listener. When a status message is dispatched, it calls listener.onTransferStatus(msg) if a listener is present. TransformerApi and TransformerImpl now hand it a TransformerListener. So the field, the setter parameter and the callback have to move to that type. I could leave a shim that adapts a TransformerListener into a PackageType. That would keep two listener concepts alive for no reason, so retyping directly is cleaner.

The callback on TransformerListener is onStatusChanged. The dispatch site therefore calls that with the same msg, still behind the null check. Nothing else changes. setListener still resets the stopped flag, so an instance reused after stop() dispatches again. Other callers of VirtualProgress.setListener, and any implementations of the old listener type, probably need a look. A test should register a TransformerListener, push a status message, and assert that onStatusChanged receives it. It should also cover a null listener causing no failure, and dispatch resuming after stop() and a fresh setListener.